Price display code is split across several near-duplicate helpers. MoneyUtil.formatAmount, PriceUtil.formatPrice and PriceUtils.formatPrice all turn a package or record amount into display text, and different screens call different ones. Pick one shared formatter for every adapter and activity that shows an amount, so prices are formatted the same way everywhere and only one helper has to be maintained.

In this adapter, onBindViewHolder sets amountText to "¥ " plus MoneyUtil.formatAmount applied to the record's getAmt(). The NamePackageAdapter variants call PriceUtil.formatPrice, GetNamePackagesAdapter calls MoneyUtil.formatAmount, and the preview activities call PriceUtils.formatPrice. Three helpers doing one job means the same amount could render differently from screen to screen. I am standardising on a single PriceFormatter.formatPrice. Here I change only the import and the call, and I update the comment so it names the new method. The "¥ " prefix stays in the adapter, as it does now. The name substring before "(", and the surname and birth-date HTML labels, stay as they are.

Every other caller needs the same swap: GetNamePackagesAdapter, both NamePackageAdapter variants, CompanyMeasurementPreviewActivity and MeasurementPreviewActivity. That includes the coupon-adjusted price in MeasurementPreviewActivity, which passes surnameAmount - couponDiscount. I should check whether the three old helpers differ in rounding, decimal places or their treatment of getAmt()'s units, probably cents. PriceFormatter needs to match what these screens showed before. A unit test on formatPrice should cover whole amounts, fractional amounts, zero and the coupon difference. Once no callers remain, the old utilities can probably be deleted.